Calling native_proto.sendJsonReq with a command the server doesn't recognise should not leave Dart without an answer. When the HTTP request fails, Dart should get a well-formed response carrying result -3. It must not get an error or nothing, so the Flutter side can handle the failure cleanly.

In FlutterNativeModulesTest, native_proto.sendJsonReq is only checked on two paths: a known GetHomeTab command returns tab_list, and a call without the command ends in ResponseType.error. Nothing pins down what happens when the request reaches the server but fails there. I expect an unknown cmd/subCmd to come back from the HTTP layer as -1. The bridge probably needs to turn that into a JSON answer of {"result":-3} that Dart can parse. It should not pass the raw code through or raise an error, and I still need to check how the handler maps failures today.

The test should send cmd 0x6021 with subCmd 9999, using the same userCash, encrypt and jsonReqBody flags as the working call. It should assert that the parsed "result" is -3. The missing-command case stays as it is: it still has to end in an error. The test must keep a malformed call distinct from a well-formed call that the server rejects.